In the project register list, a load-more that ends in this failure or no-data path still leaves the page counter advanced. The next pull then skips a page of records. Also, stopping the refresh can crash when no progress dialog was ever shown. The same page should be retried, and stopping should never crash.

This handler branches on upOrDown. For a pull-to-refresh (upOrDown == 0) it clears allData and mdata. If the list is then empty, it hides the refresh layout and shows the no-data view. For a load-more, nothing happens to paging state. currentPage was probably incremented before the request went out, so after a failed or empty load-more the next attempt asks for the page after the one that never arrived. I will step currentPage back by one in the load-more branch, guarded by currentPage > 1 so it cannot drop below the first page. I am not resetting it, because the already loaded pages should stay as they are. I still need to check where currentPage is incremented to confirm a single decrement matches it.

stopRefresh calls progressDialog.dismiss() with no check. If the dialog was never created, that throws before finishRefresh and finishLoadmore run, so the spinner can stay stuck. A null check fixes this and leaves both finish calls unconditional.

Tests should cover three things. After a failed load-more, the next request uses the same page number. On page 1 the counter never goes below 1. stopRefresh with a null dialog still finishes both animations.